The course view binder refers to strings, colors and drawables by raw integer IDs such as 2131886252 and 2131100592, and not by the generated resource constants. Nobody can tell from reading it which button label, tint or status icon goes with which state. The numbers also stop being valid whenever the resource table is regenerated, which would silently give wrong labels or colors, or crash. The binder should refer to every resource through the app's R class so the mapping is readable and holds up after rebuilds. Visible behaviour must not change.

Right now the binder picks the resume button's label and tint from the course resume state. Idle, completed, started and the past-due not-available case each get a StringResourceWithArgument built from a bare integer, plus an Integer color built from another bare integer. The progress bar tint works the same way: a switch over status assigns a raw color ID for completed, incomplete, failed and not_attempted/unknown, any other value throws NoWhenBranchMatchedException, and a separate raw ID gives the background color. The status icon for completed and failed is set from raw drawable IDs as well. None of these numbers say what they mean.

The root problem is that aapt assigns these integers, and they are only stable for one particular build. If a resource is added or removed, the numbers can shift. The code would then still compile but show the wrong text, or throw Resources.NotFoundException at runtime. Hard-coding them also hides the intent. For example, a reader can't see that the not-available-and-inaccessible case reuses the start color, or that the past-due case reuses the failed status color.

So I am swapping each literal for its symbolic R reference and importing app.R. The matches I'm working from are: course_button_start, course_button_completed, course_button_resume and course_button_past_due for the strings; course_button_start, course_button_completed and course_button_started for the button colors; status_completed, status_incomplete, status_failed and status_not_attempted for the progress colors; progress_background for the background; ic_status_completed and ic_status_failed for the drawables. The shared numbers must stay shared. 2131100592 appears in both the idle and the inaccessible branch, and 2131100560 in both the past-due branch and the failed status. Each of those pairs should point at the same name. I'm not adding a lookup map or a helper, because the switch and the if-chain already express the mapping, and changing their shape would risk behaviour drift, such as the throw on unknown status or the branch that keeps the existing tint.

The R class lives in the app package, so an explicit import is needed. I still need to confirm that app.R is the right generated class for this module, and that every name listed above exists in the resource XML with the expected type. Any mismatch will show up as a compile error, which is exactly what we want. No other file has to change. The timeRemainingResource path and the z clickability flag stay as they are.

A few edge cases need to keep working. In the available-but-not-ended branch the text stays empty and the current tint is kept, and I'm leaving that untouched. The not_attempted and unknown statuses both fall through to status_not_attempted. Completed and failed still hide the progress text with INVISIBLE and show the icon.

For tests, I'd want a binder test over each resume state that asserts the exact string and color resource IDs passed on, comparing against R constants and not numbers. That includes the inaccessible case using course_button_start and the past-due case using status_failed. A second test would check the progress tint for each status, and that completed and failed set the matching icon drawable with the progress text INVISIBLE.